In the game list, scrolling quickly sometimes puts the wrong icon on a tile. A remotely loaded image arrives after its view has been recycled for another game and overwrites that game's background. Each tile should only ever show its own game's icon.

Right now, when an item has no local iconRes, onBindViewHolder asks ImageLoader2 to load the subLabel into a SimpleTarget. The callback sets the drawable on the holder's background whenever the resource is non-null. RecyclerView reuses holders, so a slow load started for one item can finish after the same holder has been rebound to a different item. That different item may even have a local iconRes set through setBackgroundResource. The late callback then overwrites the correct background. Nothing ties the callback to the binding that started it.

I'll tag the background view with the item at the start of every bind, before either branch runs. In onResourceReady I apply the drawable only if the tag is still the same item, compared by identity. Tagging in both branches matters: a rebind to a local-icon item also has to invalidate pending remote loads. I could cancel the pending Glide request on rebind instead, but the tag check is local and doesn't depend on how ImageLoader2 manages its targets.

One edge case remains. If the same item object is bound twice, both loads may apply, which is harmless. A test should bind a holder to item A with a remote icon, rebind it to item B, then deliver A's resource. B's background must stay unchanged.